On a MasterRecordDefinition, the `publishToElasticSearch` getter ignores any getter override set on the element and always returns the stored field. Code that installs an override, for example during compilation or routing, gets the wrong value. The getter should respect an override the way overridable getters do.

Right now `_publishToElasticSearch()` returns `this._publishToElasticSearch` directly. The class uses an element-override mechanism, where a `GetterOverrideExecutor` held in `_elementOverride()` can take over property access. This getter skips that mechanism, so an installed override never sees the call. The fix is to do what the usual overridable getter pattern does. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, call `executeToOne(this, tempFullTypeId, "publishToElasticSearch")` and cast the result to `Boolean`. Otherwise fall back to the field. I'm copying that pattern instead of inventing a new one so behaviour stays consistent across the class.

Edge cases: when there is no override, or the override is not a `GetterOverrideExecutor`, the result is unchanged. The cast assumes the executor returns a Boolean or null. The property name string has to match the metamodel property exactly. A test should check two things: with a stub executor installed, the getter returns the executor's value and the name passed is "publishToElasticSearch"; without one, it returns the field.